The task creation screen has two problems. First, when I open one picker (project, user or location) and then another, a slow response from the first list can arrive late and fill the second dialog with the wrong items. Each picker should only ever show its own kind of data. Second, submitting a task can send old selections. If an earlier attempt set a project, department, destination location or worker, and I later leave that field empty, the old value goes to the server again. A submission should carry only what is currently selected.

Right now there are three observers in initObserves, for projectList, userList and workPostList. Each one pushes its items into selectItemsDialogFragment whenever that field is non-null, without checking which picker the dialog belongs to. The existing comment already admits the problem: a response that comes after another picker was opened fills that picker instead. The fragment already keeps methodTag, and I expect it is set when a picker opens, with values like "project", "user" and "location". So the least invasive fix is to have each observer also require methodTag to match its own kind. I still need to confirm that those three strings are exactly what the open-picker code assigns. A mismatch would leave a dialog empty forever. I prefer this over clearing or cancelling the ViewModel requests, because the LiveData keeps its value anyway, and a guard at the point of delivery deals with both late and replayed emissions.

For submission, params is built up field by field, but the four optional pairs are assigned only when selectedProjectItem, selectedDepartmentItem, selectedLocationItem or selectedPostUserItem is non-null. The comment there says params is a shared singleton. Because it outlives a failed submission, a null selection leaves the earlier id and name in place and they are sent again. I could allocate a fresh params each time, but other code probably reads that shared instance, so changing its identity is riskier. Explicitly nulling inspectionId/inspectionName, toHospitalDepartmentId/Name, toPostId/Name and workUserId/workUserName in each else-branch keeps the object and fixes the stale values. I also update both comments so they describe the new behaviour rather than the bug.

Edge cases: the contact and fromPost fields are always overwritten, so they are already fine. I should check whether the server treats null differently from a missing field. If it rejects explicit nulls, that would surface at this point. Observers that just store lists (postList, workDepartList) are untouched and don't need the guard.

A test should open the project picker, then the user picker, then emit projectList, and assert that the user dialog did not receive the project items while a userList emission still reaches it. Another test should submit once with every selection set, clear the selections, submit again, and assert that the four id/name pairs are null.